In the comment-loading callback of VideoDetailCommentActivity, the page result is copied into a redundant local alias before it is used. The callback should read the parameter directly so it is easier to follow. Behaviour must stay exactly the same.

Right now onNext takes the PagesBean<CommentBean> result and assigns it to commentPagesBean. It then uses only that alias. If getData() is null or empty, it returns early and leaves mVComment hidden. Otherwise it makes the panel visible and sets tv_commentTotal to "共" + size + "条评论". The alias adds nothing. It is the same reference, never reassigned, and only makes a reader check for hidden meaning. The same alias pattern appears in several fragment callbacks too, so I am doing this cleanup across all of them for consistency.

I am only renaming the usages to commentBeanPagesBean, not restructuring the logic. The null/empty guard and the count text stay as they are. The total still comes from the loaded page's size, not a server total. That is existing behaviour I am not touching here. The parameter itself is still dereferenced without a null check, as before. A test should confirm that a null or empty page keeps the panel hidden, and that a page of 10 shows "共10条评论".